Calling makePartialTextsBold on a string that has no "**" markers returns empty text, so a plain label such as "Gate 12" vanishes from the screen. Text without markers should come back unchanged, and marked pieces should still turn bold.

In makePartialTextsBold, the first pass, while spannableStringBuilder is still empty, takes the leading plain segment with inspectableString.substringBefore("**", ""). That empty fallback is the problem. When the string holds no "**" at all, substringBefore returns the fallback instead of the text, so nothing is appended and the whole string is lost. Later passes call substringBefore("**") without a fallback. That overload already returns the full remaining string when the delimiter is missing. So the first pass is the odd one out. The fix is to pass inspectableString as the fallback, which matches the later branch. A string with no markers then survives intact, and a string with markers still splits at the first "**" as before. I don't want to restructure the loop. The isBold toggle, flipped before use so that leading text stays plain, already does its job.

The test should pin down both sides. "Gate 12" with no markers should come back as the same text. "Go to **Gate 12** now" should carry exactly one StyleSpan, and that span should cover exactly "Gate 12". I'll give it a timeout, since a loop over the string probably could spin if the remaining text stops shrinking.